Presenters call emptyLayout.setEmptyStatus(2) with a bare number in their failure paths. A reader can't tell which empty-state screen that selects without opening EmptyLayout. The call sites should name the status they mean so the intent is visible and stays right if the values change.

In MinePresenter, three failure paths end in emptyLayout.setEmptyStatus(2). One is a response whose status isn't a success, after rep.getMsg() is set as the message. One is the failure callback carrying msg. The third is the error callback, which passes no message. The same literal 2 appears across many other presenters: NoteInfo, SchoolMajor, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor, PushList and probably more. SchoolMajorPresenter even carries a comment explaining "status 2". The number alone says nothing.

I'll replace the literal with EmptyLayout.STATUS_NO_NET in every presenter. That constant has to exist on EmptyLayout with the value 2, or the meaning changes, so I still need to check that class. It is odd that a server-side failure message also shows the no-network state, but I'm keeping the behaviour identical here. The isViewAttached guards stay untouched. A check should confirm that each failure path still sets status 2.